Two tests in the question paper test class repeat the same five-line check word for word. Both the regular paper screen and the expert paper screen test step the font button twice, check that the question text is the default 17sp plus 4sp, press the orientation button and expect the app to switch to portrait. When the font step or the orientation rule changes, both copies have to be edited the same way, and one can easily drift from the other. The check should be written once and shared, with no change to what either test asserts.

Right now `fontButtonStepsAroundTheDefaultSizeAndOrientationButtonTurnsLandscapeBack` and the expert-paper test each do the same thing after their screen becomes visible. They click `qp_experts_exam_font_resize_btn` twice and assert that `pixelsToSp` of `qp_experts_exam_question_txt` equals 17f + 4f within 0.01f. They then click `qp_experts_exam_orientation_btn` and assert that `app.getCurrentOrientation()` is true and that `requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. The only differences between the tests lie in the setup before this block and in what follows it. The first test sets `+land` qualifiers and a false orientation. The expert test dismisses a `CustomDialog` via `maybeDialogBtn`, and afterwards it advances the looper to check the timer text.

I'll pull the shared block into a private helper in the test class that takes the `Activity`, and call it from both tests at the point where the copies sit now. That keeps each test's own setup and trailing assertions where they are. For the expert test this matters, because the timer checks depend on the looper state right after the orientation click. I'll give the helper a KDoc line saying it covers both paper screens: two font steps give the default plus 4sp, and in landscape the orientation button turns the screen to portrait. That records the meaning of the magic 17f + 4f in one place. I considered a custom assertion or a parameterised test over the two activities. Both would force the different setups, such as the dialog dismissal and the timer follow-up, into one shape, and that is more churn than the duplication is worth.

The helper has to run after the `waitFor` on `question_paper_exam_root_layout`, exactly as the inline code does now, so the views exist. It reads `app` from the class scope. That is fine for a member function, but it means the helper assumes the caller has already put the app in landscape. The first test does that explicitly. The expert test's setup before the dialog dismissal probably does the same, and I should confirm that before relying on it. The helper uses `Activity`, `View` and `TextView`, which the file probably already imports through the existing code.

Nothing outside this test class needs to change. The tests themselves are the check: both should still pass with the same assertions, in the same order, against the same views.